In the registration screen, the search handlers for the city list and the designation list both store their filtered results in a variable named `filteredPrdList`. That reads like a product list, so readers are misled. Each name should say what it holds, with behaviour unchanged.

Each `onQueryTextChange` callback in RegisterActivity has the same shape. It calls `filterCity` or `filterDes` on the full list with the query text, keeps the result in a local `filteredPrdList`, and, if the adapter is not null, passes it to `setFilterCity` or `setFilterDes`. The name does not match the data. "Prd" probably comes from a product filter that was copied, and the clash is confusing because the two handlers hold different element types under one name. I'll rename the locals to `filteredCityList` and `filteredDesList` so they line up with `cityPojoList`, `designationPojoList` and the adapter methods.

Both are local to their own callbacks, so nothing outside them changes, and the null check and the `return true` stay as they are. I'm considering pulling the two handlers into one generic helper, but the filter functions and adapter setters have different types, and that goes beyond a naming cleanup. I'm doing similar unclear-name cleanups in DashboardActivity and JobDescriptionActivity. No new test is needed beyond checking that both search fields still filter their lists as before.